Two behaviours of the game client have no test guarding them. An action bar created fresh from the game board, for example for a new window, should show the same turn line as the board's own bar. Pressing Go on the multi-ship SSD window before any ship has been added should quietly do nothing. Either could regress unnoticed. I want both pinned down in the existing jobs test suite.

The suite already drives a live game controller through gc and runs Swing work via onEdt, so both checks fit without new scaffolding. For the action bar, I cast the board to FCGameBoard and read the turn label from getActionBar(). I then build a second bar with createActionBar(true) and compare the two. Labels may be nested in panels, so I need a small recursive walk over the container that returns the first JLabel whose text starts with "Turn.Imp". I wrap getText in String.valueOf so a label with null text does not break the search. Comparing the texts alone could pass if both bars were equally wrong. So I also assert that the board's bar begins with "Turn.Imp : " followed by getCurrentTurn() + 1 and a dot. That ties the display to the one-based turn number without fixing the impulse part of the text.

For the SSD window, I construct a MultishipSSDPanel with the plugin and true, holding no ships. I fire an ActionEvent with the "go_button" command straight into actionPerformed. There is no state to assert afterwards. The test pins that the call returns without an exception, which onEdt would presumably pass back and fail the test. No production code should need changing. If either test fails, the failure is the finding, and the fix goes in the board or the panel.